The AppModule provider method that supplies a RanLoadingItemFactory is named provideDownloadTaskFactory. That name describes a download-task factory, which is not what the method returns, so the module and its generated factory are confusing to read and search. The provider should carry a name that matches the type it produces, consistent with the surrounding providers. Every place that relies on the old name needs to follow, including the generated Dagger factory class, its Javadoc and its static helper. The injected graph must keep working unchanged.

Right now AppModule declares a protected method, provideDownloadTaskFactory, that takes a LocalFileManager, its TemporaryFileManager, a FilesFoldersDatabaseManager, an AccessPointManager and three loader/downloader factories, and returns a RanLoadingItemFactory. The Dagger-style RanLoadingItemFactoryFactory mirrors that name four times. Its class Javadoc says it supplies RanLoadingItemFactory through provideDownloadTaskFactory. Its get() forwards the seven providers to a static provideDownloadTaskFactory. That static helper calls instance.provideDownloadTaskFactory and wraps the result in Preconditions.checkNotNull. The mismatch between the method name and the returned type is the whole problem.

I'm renaming the module method to provideRanLoadingItemFactory and updating the factory class to match. I considered keeping the old name as a delegate, but a stale alias would keep the confusion alive. I also considered touching only the module, but that would break compilation: the factory calls the instance method by name. The Javadoc line should follow too, because it claims the module method has "the same name". The parameter order, parameter types and the null-check message all stay as they are. So behavior does not change, only the identifier.

Other code probably still uses the old name. That includes any subclass of AppModule that overrides the protected method, test modules that stub it, and any direct calls to the static helper. Those need a search, because an override under the old name would silently stop overriding rather than fail. If the factory is regenerated by the annotation processor, its output should match this naming. A test should pin down that the component still produces a non-null RanLoadingItemFactory through get(). It should also check that an overriding test module's provideRanLoadingItemFactory is actually the one invoked.